Several Robolectric tests each start MainActivity by hand. They blank out FeedCache.newFeedJson and FeedCache.popularFeedJson, then call Robolectric.setupActivity. The StartApp test repeats this setup. It should use the same shared way of starting the app with empty cached feeds, so the tests stay consistent and the setup lives in one place.

Right now StartApp.run starts the feed server stub and then clears the two static FeedCache JSON fields to empty strings. After that it calls Robolectric.setupActivity on MainActivity and waits until both the new and the popular grid views have items. FeedServerTest.startLoaded does the same three steps. WallpaperGridTest.start takes the two cached JSON values and returns the started activity, so the duplicated setup collapses into one call with two empty strings. I'd rather route through that helper than keep hand-setting the fields here. If starting the activity ever needs another reset step, it then goes in one place instead of drifting between copies. Anything extra the helper does is worth a quick check, though, so I know it still suits this test.

Once the call goes, the Robolectric import is no longer used, and I drop it. The test's expectations stay the same. With nothing cached, the app has to fetch both feeds from the stub server, and each tab has to end up with a non-empty grid. The waitFor on both gridView counts already pins that down.